This binder proxy base class is hard to read. Its two fields are named zaa and zab, and one of them shares its name with the class. The transaction helpers take a bare parameter i. The one-way call passes a literal 1 as the flags argument and needs a comment to explain it. Anyone maintaining the proxies built on this class has to work out what each field and argument means. The names should say what they are, the one-way flag should be self-describing, and behaviour must stay exactly the same.

The class keeps an IBinder and an interface descriptor string. c() obtains a Parcel and writes the descriptor as the interface token. d() and e() transact synchronously and call readException on the reply. f() sends a one-way transaction with no reply parcel and recycles the outgoing parcel in a finally block. asBinder returns the stored binder. None of that is wrong. The only problem is readability. The binder field is named zaa, the same as the class, which is confusing. The descriptor lives in zab. The transaction code is a parameter named i. The flags value in f() is a magic 1.

I'll rename the fields to remote and descriptor, which matches what the constructor parameter already calls the descriptor. I'll rename i to code in d, e and f. I'll replace the literal 1 with IBinder.FLAG_ONEWAY, whose value is 1, so the transaction is identical. That lets me shorten the comment in f() so it no longer has to explain what "flag 1" means. I'm deliberately leaving the class name and the method names c, d, e and f alone. Subclasses probably call those protected methods by name, so renaming them would ripple into other files. The fields are private and the parameter names are local, so those renames stay inside this class. I still need to check that nothing reaches the fields by reflection.

There are no edge cases in behaviour. The flag values passed, 0 and the constant equal to 1, don't change, and the recycling paths don't change. A test should confirm that f() calls transact with a null reply and the one-way flag. It should also confirm that c() writes the descriptor given to the constructor, and that asBinder returns the binder passed in.